The generated R classes now live under the cab.tallano.passenger namespace, but GenericItemSelectView and code like it still reference cab.snapp.passenger.R and cab.snapp.passenger.play.R. Those references no longer resolve to the app's resources. Point them at the new package so the views compile and bind correctly again.

GenericItemSelectView imports cab.snapp.passenger.R for recyclerView and iv_close. Its tvTitle field is bound through the fully qualified cab.snapp.passenger.play.R.id.tv_title, because the comment says that id comes from the play R class. After the package rename those R classes are probably generated under cab.tallano.passenger, so both references are stale. I only move the R references. The other cab.snapp imports, such as BaseView and ItemSelectAdapter, keep their current packages, since those classes were not renamed.

The hand-maintained GenericItemSelectView_ViewBinding has to change in step. Its R import and its play R lookup for tvTitle need the same two fixes, or findRequiredViewAsType will look up the wrong ids at runtime. The bottom sheet fragment has the same problem with both R classes and needs the same treatment. I should grep for any remaining cab.snapp.passenger.R or cab.snapp.passenger.play.R references. A test should inflate the view, bind it, and confirm that tvTitle and recyclerView are found and that the close click works.